In InteractionChecker, the saved contingent reminder is parsed into a local named just `c`, and that name says nothing about what it holds. It should get a descriptive name so the parsing block reads clearly. This is cleanup only, and parsing behaviour should stay exactly the same.

Inside the try block, after the known names are filled from the array, the code takes the "contingent" object from the stored JSON into a local `c`. It reads "enabled" with getBoolean, "frequency" with getString passed to Frequency.valueOf, "interval" with getInt and "message" with optString, and builds a Reminder from them. A one-letter name in a block that also has `json` and `array` in scope makes the reader stop and work out which object `c` is. Naming it `contingentJson` ties it to the `contingent` field it fills and marks it as the raw JSON, not the Reminder.

I only rename the local. Every getter, key and argument order stays as it is. The exception path is unchanged too: a missing key other than "message", or a bad Frequency value, still ends in the catch and AppLog.printException. The variable is local, so nothing outside this block needs touching. I'm doing similar renames elsewhere, for example the lambda parameters in ListEditorFragment and StringListEditDialog and the list in CheckedItemsFragment. No new test is needed, but any existing test that round-trips a saved contingent Reminder should still pass.